Several DAO methods in the post-action DAO store their query results in a local called `lcmContext`, even though what comes back is a list of `LifeCyclePostActionsEntity` rows, not a lifecycle context. The name looks copied from the context DAO. Anyone reading or debugging these lookups is misled about what the variable holds. The same kind of misleading local or parameter name turns up in the other DAOs too. I want each of these names to say what it actually holds. Behaviour, query names and return values must stay exactly as they are. This is purely a readability cleanup.

In the post-action DAO, four lookup methods share one pattern. Each builds a `HashMap` of query parameters and calls `executeNamedQuery` with one of `LifeCyclePostActionsEntity.getPostactionByAction`, `getPostactionByActionAndValue` or `getListPostactionByAction`. The result goes into a `List<LifeCyclePostActionsEntity>` named `lcmContext`. If that list is null or empty, the method returns null. Otherwise it returns either the first element or the whole list. The name `lcmContext` belongs to the context DAO, where it really does hold `LifeCycleContextEntity` rows. Here it says the wrong thing about the contents, and that is the whole problem.

I'm going with `postActions`. It matches the entity type and reads correctly whether the method hands back `get(0)` or the entire list. A singular name would be wrong for the list-returning methods. A name per method, like `firstMatch` or `matches`, would break the parallel shape these methods share and make them harder to compare. In this DAO I'll only rename local variables, so nothing in the method signatures or interfaces changes and no callers are affected.

The edge cases are exactly the ones the code already has, and I'm keeping them as they are. An empty result still comes back as null, not an empty list, which the existing comment points out. The single-result methods still pick the first of possibly several rows. The `System.out.println("la valeur" + value)` lines and the log messages that all say `getPostactionByAction`, even in methods with other names, stay untouched. Those are separate issues, and I don't want to mix behavioural or logging changes into a rename.

The same cleanup fits the sibling DAOs, so I'm doing them together to keep things consistent. In the pre-action DAO, `lcmContext` becomes `preActions`. In the web-service user DAO, `lcmWsUsers` actually holds `LcmWsAuthorizedIpEntity` rows, so it becomes `authorizedIps`. In the context DAO, `getLcmContextByStateName` takes a `LifeCycleStateEntity` parameter named `stateName`, but it binds the whole entity, so the parameter becomes `state`. The method name and the `pStateName` binding key stay as they are, because those are names other code depends on. In `GenericDAOImpl`, `entity1` in `merge` becomes `mergedEntity`. The native-query helpers take a `queryName` that is really raw SQL text, so that parameter becomes `nativeSqlQuery`. Once the name says it, the comment explaining that `queryName` is SQL text can go. Parameter names in Java aren't part of the binary contract, so overriders and callers are unaffected. Any interface declaring these methods may still carry the old parameter names, though, and I should probably check it for consistency.

Before I finish, I also need to make sure no other use of `lcmContext` remains inside the touched methods. A leftover reference would not compile, so the build will catch it. I'll also search the other DAOs for the same copied name, since more of them probably reused it.

Nothing about behaviour changes, so tests shouldn't need to change either. What a test should pin down, if these paths aren't covered yet, is the existing contract of the post-action lookups. A query that matches nothing returns null. A query with several matches returns the first row from the single-result methods and the full list from the list methods. The same should hold for the pre-action lookups. Passing tests like that before and after the rename show it was behaviour-neutral.